Interface imports currently read every matching CSV in the configured folder, with no way to limit them to the files that arrived recently. Some imports, such as the answers coming back from an external system, need only the files that came in after a given moment. The existing callers should keep reading all files, exactly as they do now.

Right now importLines(plant, folderSetting, prefix) resolves the folder from the plant's setting and lists the files whose names start with the prefix and end in ".csv", the extension compared case-insensitively. Per its comment, it then reads them oldest first and moves each one to the "processed" subfolder. Nothing in it filters by time. I want a way to pass a cut-off without touching the current callers. So the three-argument version stays and delegates to a new overload that takes a java.sql.Timestamp, where null means "no limit." Timestamp fits the timestamps the rest of the code already handles.

The filter goes in the listFiles lambda. It checks new File(d, name).lastModified() against since.getTime() using >=, so a file stamped exactly at the cut-off is still read. The null check comes first so the old path never calls getTime. A test should show two things: that null still picks up every file, and that a file modified before the cut-off is skipped while one at or after it is read.